Three problems in the family view model. Querying family statistics freezes the UI for half a second, because the pause before the requests blocks the main thread. Submitting family settings never passes the loading state on to the caller, so no progress can be shown. When loading online members fails, the caller is never told, so the screen can wait forever. The pause should not block the thread, loading should reach the caller, and failures should be reported.

In queryFamilyStatistics the coroutine is launched on Dispatchers.Main and calls SystemClock.sleep(500), which blocks the main thread for that time. Switching to another dispatcher would also avoid the freeze, but it would change where the repository calls and the callback run. Replacing the sleep with delay(500) keeps the same 500 ms wait and the same dispatcher, and it suspends instead of blocking. The two repository calls after it stay unchanged.

In submitFamilySettings, the filter predicate returns true only for GamResponse.Success. Fail goes to onFailed with a null errorMsg turned into "", and everything else is dropped, so Loading never reaches the collector. I want the predicate to let both Success and Loading through, and to leave the Fail handling alone. The collector below the filter probably assumes Success, so I still need to check that it handles a Loading value correctly. In the onlineMembers flow, the catch block only runs QueryFamilyOnlineMembersError and never tells the callback. I will call liveRequestCallback.onError(it) right after that handler, and I need to confirm that this callback type offers onError. Tests should check that the statistics query does not block the main thread, that the settings callback receives Loading and Success while Fail still reports "" for a null message, and that a thrown error from onlineMembers reaches onError.